The view/editor context type that graph states, painters, tools, factories, actions and listeners receive is called CursorHolder, which does not describe what it is: the graph view. Code reads confusingly. The type and every place that uses it should carry a name that says it is the graph view, with no change in behaviour.

GraphStateBase keeps the editor context in its host and listener fields. Its constructor takes the same type twice, for the parent and for handleListener, and that type is CursorHolder. The object is the graph view that states, painters and tools act on, so the name misleads. This is a pure rename to GraphView. The fields, the constructor parameters and the assignments keep their shape and their order. Because the type is used widely, a partial rename will not compile. Subclasses such as AttachingState, the painter and factory interfaces (ElementPainter, EdgeFactory, NodeCellEditor), the labelers, the actions, ViewState, StyleListener and the code in app.graph.view that imports it all have to move together.

I also rename the static helper reached through LinkEvent.toModel so that it reads GraphView.from, and I update the Javadoc that mentions the old name. I keep the rename mechanical rather than adding an alias or keeping the old name. Two names for one type would keep the confusion alive. The real test is a clean full build, plus a search that finds no CursorHolder left in code or comments. Existing behaviour tests should pass unchanged.